The medicament detail screen reads and writes medicament data through fields whose names have nothing to do with what they hold. Frequency is kept in `form`, stock in `price`, the stock change date in `note`, the treatment type in `dosage`, the notification switch in `reminder`, and the record key in `endDate`. This makes the screen hard to follow and easy to break, because a maintainer cannot tell which value a line touches. Every place that edits, shows or passes these values should use names that say what they are. What the user sees and how editing works must not change.

Today the detail activity loads a `MedicamentStruct` from the `MEDICAMENT_STRUCT__KEY` extra and fills its text fields from it. Frequency comes from `form`, stock from `price`, and treatment type from `dosage`. The enabled toggle is driven by `reminder`. The quantities-and-times list is looked up with `endDate`, which in practice holds the medicament's key. When a picker returns, the matching handler compares the old value with the new one. If they differ, it updates the field, refreshes the text, and starts `DetailFlagTask`: with `true` for frequency, stock and the toggle, and with `false` for treatment type. A stock change also stamps the current date into `note`. The click handlers send the same mismatched fields as extras to `FrequentieActivity`, `VoorraadActivity` and `TypeMedicatieActivity`.

The cause is only naming. The struct's fields do not describe their contents, and every caller has picked up the wrong words. Other classes that touch the same struct have the same problem, such as the update task and the list layouts. I rename the fields on the struct to `frequency`, `stock`, `mutationDate`, `typeOfTreatment`, `notification` and `id`. Then I move each use in this activity to the name that matches the extra key it already pairs with. The `FREQUENCY_KEY` extra goes with `frequency`, `STOCK_KEY` with `stock`, `TYPE_OF_TREATMANT_KEY` with `typeOfTreatment`, and the repository lookup uses `id`.

I could leave the fields alone and only add comments, the way the save task now explains its own mapping. That still leaves every caller reading `price` and thinking of money. Renaming is the only fix that makes wrong uses look wrong. I keep the request codes, extra keys, the `DetailFlagTask` arguments, and the order of checks exactly as they are, so the change stays a pure rename. The string key `TYPE_OF_TREATMANT_KEY` is misspelled, but the picker activities and the wizard read that key, so I leave it.

The struct is `Parcelable` and crosses activity boundaries. When its fields are renamed, `writeToParcel` and the reading constructor must still write and read them in the same order and with the same types. Otherwise values would land in the wrong places once the object is unpacked here. Stock stays a float with the `-1` default from `getFloatExtra`. `mutationDate` stays the formatted string produced by `formatDate`. `id` has to keep whatever type `getQuantitiesAndTimes` expects, which is probably a long.

Every other reader of the struct has to move at the same time, or the build breaks. This includes `NotificatieSaveTask`, `MedicamentUpdateTask`, `ReceptenDoubleListLinearLayout`, and any repository code that maps columns to these fields. The repository methods the save task calls are being renamed as well, to `insertMedicament` and `saveQuantitiesAndTimes`. I still need to check the database mapping myself, so that each column binds to the field that now carries its meaning.

A test should open the detail screen with a known struct. It should check that name, start date, treatment type, stock, frequency and the toggle show the values passed in. It should also check that the list is loaded by the record's key. For each picker, return a changed value and confirm three things: the field and text update, `DetailFlagTask` runs with the same flag as before, and for stock `mutationDate` is set to today. Returning the same value should start no task. A parcel round trip of the struct should bring back every renamed field unchanged.